The QR-code screen builds its code through a helper with an unclear name (`c.a.a.b.b_2.b`), as do several other screens. That makes the code hard to read and maintain. QR generation here should go through a clearly named, well-known encoder, with the same content, size, colour and save/share behaviour as today.

QRCodeActivity logs the content, then generates the code by calling `c.a.a.b.b_2.b` with that content, 186dp converted to pixels, and the black colour resource. It stores the result in `qrBitmap`, puts it in the image view, and only then binds the save and share listeners. The call works, but nothing about `c.a.a.b.b_2.b` says what it does. The same helper is spread across the adapters and activities. Those sites use its `b` form for plain codes and its `d` form for codes with a logo.

I'll switch this plain case to `QRCodeEncoder.syncEncodeQRCode` with the same three arguments, and add its import. The other call sites move to the same encoder in the same pass. The logo versions use the overload that takes a bitmap. I should check that the bingoogolapple zxing dependency is declared in the build. I should also check that the three-argument overload behaves like the old helper (white background, sync return). A test should decode `qrBitmap` back to `content`, and check its side equals the `dip2px` result and its dark modules are black.